The booking confirmation screen gives no way to pay part of a booking with gift cards. Members should be able to open the gift card dialog from there, see the cards the server prices for the booking in usable and unusable tabs with their counts, and have the chosen cards go with the order. Today the dialog cannot take part. Its tab strip, underline and tab titles depend on navigator classes that probably do not match the tab components the rest of the app uses, so the dialog cannot be built or shown.

ReserveGiftCardDialog builds its tabs with a CommonNavigator. It sets adjust mode, a scroll pivot of 0.65 and an ObservablePagerAdapter. That adapter creates a LinePagerIndicator in mode 2 with a 3dp line height and a 50dp line width. updateTabTitle casts getPagerTitleView(tab) to IndicatorTitleView and writes the usable or unusable count into it. The pager pieces (ObservablePagerAdapter, PageChangeListener, TransitionHolder) and ViewPagerBinder already come from the app's own packages. The navigator, the line indicator and the title view are the odd ones out, imported from bare navigator, indicators and titles packages. That mismatch is probably why the dialog cannot be used from the confirm screen.

I'd rather point the dialog at the app's own TabNavigator, LineIndicator and the indicatortitle IndicatorTitleView than rebuild the tabs on some other widget. That keeps the layout, the adapter code and the title updates as they are. Only the types and one accessor change, getPagerTitleView becoming getTitleView. I keep the field name commonNavigator to avoid churn. I still need to check that TabNavigator has setAdjustMode, setScrollPivotX and setAdapter with the same meaning. I also need to confirm that LineIndicator's mode 2 draws the same fixed-width underline. The cast in updateTabTitle only holds if the adapter's title views really are the indicatortitle IndicatorTitleView. If they are another class, the count update fails at runtime rather than at build time.

On the other side, ReserveConfirmActivity gains a gift card button. The button asks the server to price the order and hands the result to a launcher that shows this dialog. The screen test should tap that button on the confirm screen, with the fee call stubbed, and assert that a ReserveGiftCardDialog is the fragment that appears. Submitting afterwards should still reach the cashier.